The helper listeners for the picture popup refer to their owner as "activity", but PopActivity is a PopupWindow, not an Activity. The popup also calls its ShareHelper field "imageLoader", and several callbacks use placeholder parameter names such as arg0 and arg1. The names should say what each thing really is, so the popup code is easier to read and maintain. Behaviour must not change.

PopAdListener keeps a PopActivity in a field named activity and uses it to read context, call setHeight, show or hide adrl, call update and set adShown. The name suggests an Android Activity, but PopActivity extends PopupWindow. That is misleading, especially next to methods like hasStoragePermission, which take a real Activity. I'll rename the field and the constructor parameter to popup. I'm renaming rather than renaming the class itself, because renaming PopActivity would touch every caller. While editing, I'll also drop the stray space in "adrl .setVisibility".

The same field rename has to happen in PopDismissListener, PopImageTarget, PopTouchListener, PopQqShareListener and PopTransferListener so the listeners read consistently. PopImageTarget reaches imageLoader, so that field in PopActivity becomes shareHelper, and every use of it changes too. I'll also give the callback parameters their real meanings, such as filePath in onFinish. This is a pure rename. The check is that the project compiles and that the ad, dismiss and share flows behave exactly as before.